The photo-upload routine in the backup upload activity leaks resources. When an upload fails partway, the image file stream stays open and the HTTP connection is never released. Even on success, the server reply stream is left open. Repeated uploads, especially failing ones, can pile up open files and connections. Every exit path should release them, and the success/failure result should stay as it is.

Right now the upload method declares `fileInputStream` as a final local with no initial value and opens it inside the try. Nothing closes it when an exception jumps to the catch, which only logs and sets `uploaded` to false. The reply is read one character at a time from `inputStream` into `tempBuffer`, and only `outputStream` is closed afterwards. The `connection` is never disconnected. The cleanup belongs in a finally block so it runs whether the upload succeeds or throws. A final local that may be unassigned cannot be checked there, so I make `fileInputStream` non-final and start it at null. I also need to confirm that `connection` is declared before the try and definitely assigned, probably to null, so the finally can use it.

The edge cases come from failures early in the try. If the failure happens before the file is opened, the stream is still null. If it happens before the connection exists, the connection may also be null. Both need null checks. Closing the file can throw IOException. I catch and log that inside the finally so it cannot override the `uploaded` value the method returns. I close `inputStream` right after reading the reply, before `tempBuffer` is converted. The other upload activity needs the same treatment: close its reply stream and disconnect its connection in a finally. A test should force a failure mid-upload and check that the file stream is closed and the connection disconnected. It should also check that the method still returns true on success and false on exception.